The J19 reviews test never exercises the "my reviews" screen. The follow-up test opens a review's detail activity directly by its comment id and only claims, in a comment, that a row of "my reviews" would open it. As a result, nothing checks that the profile's review entry lists the user's own reviews, shows the empty hint when nothing received awaits a review, or opens the right detail when a row is tapped. The test should reach the follow-up through that screen, the way a user does, so the journey is covered end to end.

The current test, authorAddsAFollowUp, signs in as user 13800000002 and reassigns the first review of goods "1" to that user. It then starts GoodsCommentDetailAct directly with a "comment_id" extra and taps add_comment_tv. Everything from the profile's review entry up to the detail screen is skipped. A broken list, tab, or row click in CommentCenterActivity would go unnoticed, because the only evidence of that path is the test's comment.

I will rename the test to authorAddsAFollowUpFromMyReviews and start CommentCenterActivity instead. For the list to be meaningful it should hold more than one review, so besides review 9001 I also give the first review of goods "4" to the user, which the comment identifies as 9003. The rest of the test is built on assumptions that still need checking. The first tab, for received goods awaiting a review, presumably has nothing for this user, so I wait for comment_list_empty_uncomment to appear there. I then tap the tab labelled "Reviewed" and wait until both texts show: "Too sweet for me." and "Soft skin by morning, lasts all night." Using containsAll with List.of needs the java.util.List import.

To open a row I look up the view holding the review's text and walk up its parents until the parent is a RecyclerView. That gives me the item root, which is what likely carries the click listener. Clicking the text view itself might do nothing, and I would rather not depend on item layout ids. I call performClick on that item and take the started activity with screens.next(center). I also assume the row for "Soft skin by morning…" is the review whose follow-up the rest of the test checks. This needs the androidx RecyclerView import.

After that the existing steps stay as they are. The test waits for the follow-up button, taps it, and verifies that the server keeps the follow-up. The class Javadoc should now mention that my reviews lists the user's reviews. The test pins down four things: the empty hint on the first tab, both reviews listed on the second tab, the row leading to the detail of the right review, and the follow-up being saved.